The code that keeps the targeted node in view while the zoom animates still calls the interval-overlap helper through GraphLayout. Other screen and animation helpers are being moved to the classes that own them. This call should go through the owning class too, with scrolling behaviour unchanged.

Right now AnimatedStateUpdater computes the horizontal and vertical scroll targets with GraphLayout.intervalOverlap. It passes the subtree span and the targetNode span, each scaled by zoomScale and shifted by originX or originY. It also passes the allowed range from margin to the frame width or height minus margin. The two results are then packed as float bits into one long. The helper we treat as authoritative now lives on SectionRenderer, so I point both the x and y calls there and keep every argument exactly as it is.

I'd rather not leave a forwarding method in GraphLayout, because that keeps two owners for the same math. The SectionRenderer version probably needs to take the same six values in the same order and return a double, which I need to confirm. The nearby comment still names GraphLayout.intervalOverlap and should be updated. Any other callers of the GraphLayout method need a look. A test should check that x and y stay the same for a node inside the range, a node partly past a margin, and a node wider than the allowed range.